Several test classes each carry their own identical private helper that reads a TextView's text by id, and MeTest also keeps private copies of tap, back, a baby builder and a media-store provider. New tests will need the same gestures. These helpers should live once in the shared test base so every test uses the same code.

FormRecordTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method is copied in IllnessAndBabyTest, TimerRecordTest and MeTest. MeTest also holds private tap, back and baby helpers and its own Media ContentProvider. I'm moving all of these into AppTestBase, the methods as protected members and Media as a public nested class. That means FormRecordTest, which probably inherits from AppTestBase through RecordTestBase, can drop its private text and its android.widget.TextView import. The Activity import stays because the tests still use it. I want the helpers in the shared base, not in RecordTestBase, because MeTest extends AppTestBase directly and needs them too.

Every copy of text has the same body, so nothing changes in behaviour. The only risk is that a private method in a subclass would conflict with the protected one in the base: narrowing its access would not compile. So every copy has to go, including MeTest's static version. RecordTestBase still needs a check to confirm it doesn't declare its own text. The existing tests running unchanged is the check that nothing moved in behaviour.